The toast helper's name, ToastUtil2, says nothing about what it does or how it differs from any other toast utility. Activities and fragments throughout the app call it, so it should get a descriptive name that makes its purpose clear at each call site.

EqualizerActivity imports ToastUtil2 and calls showToastShort with the save_error string from the onError callback of an OperationCallback. That callback probably runs off the UI thread. The same helper is used in DeviceEqualizerActivity, JLHomeFragment, LxHomeFragment, NoneDeviceFragment, DevSettingDetailsActivity and DeviceManagerActivity. Some callers pass plain strings and others pass resource ids. The "2" suffix gives no hint of the helper's role, which is probably showing toasts safely from such background callbacks. I am renaming the class to MainThreadToast and keeping showToastShort and both of its overloads unchanged, so each call site only changes the class reference and the import.

I could keep ToastUtil2 as a deprecated alias that forwards calls, but that leaves two entry points, so I am renaming outright. There is no intended behaviour change: same messages, same short duration. Other files also reference the class, so I need a project-wide search to make sure no ToastUtil2 import remains. A check should confirm the build compiles with no leftover references, and that a save error still shows its toast.